The route download tracker still imports AppUtils from app.support2 and builds its analytics parameter list through app.create.support.AppUtils.listOfItems. The other trackers are moving to the support package, and this one needs to do the same. The ROUTE_DOWNLOADED event must keep sending the same four parameters in the same order.

In RouteDownloadTracker, the ROUTE_DOWNLOADED event builds its parameters with app.create.support.AppUtils.listOfItems from routeId, routeTitle, sportType.name() and difficultyLevel.name(). It then calls AppUtils.logUserEvent on the AppUtils imported from app.support2. The sibling trackers, such as RouteEventTracker, are switching their import to support.AppUtils and building lists with kotlin.collections.CollectionsKt.listOf, or with Collections.singletonList when there is one item. If this file is left alone, it depends on a mixed set of helpers.

I'll point the import at support.AppUtils. I'll replace listOfItems with CollectionsKt.listOf, called the same way with the same four items in the same order, because that is the pattern the other trackers use. I still need to check that support.AppUtils offers a static logUserEvent(AnalyticsEvent, List<String>). The field type also changes with the import, and that is probably harmless because only getClass() is called on it. A test should check that ROUTE_DOWNLOADED is logged with exactly [routeId, routeTitle, sport name, difficulty name] in that order.